The code carries redundant casts that lint and the IDE flag as warnings. findViewById results are cast even though the generic return type already infers them, and pager adapters cast objects before an identity comparison. These casts should go so the warnings disappear and the code reads cleaner, with no behaviour change.

In BrandActivity, initToolbar casts findViewById(R.id.toolbar) to Toolbar and initViews casts findViewById(R.id.recylerView) to RecyclerView. Since findViewById is generic, the assignment target already fixes the type, so both casts are noise. I simply drop them. The fields' declared types keep the inference working, and the odd "recylerView" id stays as it is because renaming it would touch the layout. Behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast.

The same cleanup applies elsewhere. The isViewFromObject methods in SlidingImagesAdapter and StoryPagerAdapter compare references, so casting first adds nothing. The ConstraintLayout cast there could also throw for another root type, and removing it avoids that. destroyItem's cast stays, so its comment needs rewording. No new test is really needed beyond confirming the screens still inflate and scroll.